The ad-loading helper no longer lines up with the types around it, so it will not build. Position info is now carried by the ad-pool loader, and each waterfall layer is an `AdCallback2` built from a `SessionState`. The helper still refers to the old chain and manager types, links the cached waterfall the old way, and hands the wrong object to status and fill reporting. Loading all ads, loading a single ad, and creating a platform loader should work again against the current types. Reporting should keep its existing codes and sort keys.

Today `loadAllAds` returns its result through a `ResultCallback2<AdLoaderChain>` and tracks waterfall layers in `AdLoaderChain` variables (`cached`, `chain`, `current`). It reads `request.positionInfo` as an `AdLoadManager4`. It finishes by calling `setWaterfallChain(cached)` on the ad manager. `LoadRequest.positionInfo`, `loadSingle`'s container and the private loader-creation method's `container` parameter are also typed as `AdLoadManager4`. Every call to `AdReporter.reportAdStatus` and `AdReporter.reportAdFill` passes `loader.getAdInfo()`. So do the `setSortKey` and `setPositionKey` calls.

The surrounding classes have moved on. `AdPoolLoader` is now the position loader. It holds its listeners as `AdListener`s and the config source as an `AdContainer`, which matches what the helper pulls out of the container through `getAdCallback()` and `getAdInfoHolder()`. `AdCallback2` is the abstract base for a waterfall layer, and its constructor now takes a `SessionState`. The helper already builds a `SessionState` for each new priority layer, so the layer type it should hold is `AdCallback2`. The ad manager's link to the cached layer then goes through `setParent` rather than `setWaterfallChain`. `AdLoadManager4` is also changing: it gains a `getAdInfo()` that returns an `AdRequest2` taken from the current loader. That suggests `getAdInfo()` on a loader is the request description, not the per-load statistics record the reporter expects. I switch the reporting and sort-key calls to `getStatRecord()`, and I still need to confirm that `AdLoader` exposes that getter with the type `AdReporter` takes.

I could keep `AdLoadManager4` as the position-info type and have it forward to `AdPoolLoader`. That would leave two classes both claiming the same position, and the helper would need a wrapper just to reach the callback and the container. Retyping the helper's fields and parameters to `AdPoolLoader` is the smaller and more honest change. The same goes for the result type of `loadAllAds`: callers should receive the `AdCallback2` layer directly.

`createPlatformLoader` currently takes an `AdCallback2` callback. The value that actually flows into it is the `AdListener` from `container.getAdCallback()`, and the private creation path already declares its callback as `AdListener`. So its signature becomes `AdListener`. I need to check that `AdLoaderFactory2.createAdLoader` accepts an `AdListener`, and that no other caller passes a layer object there.

The behaviour around these calls should stay exactly as it is. The blank, empty and excluded filters still report codes 1, 2 and 3. The show-cap path still reports 4. Unsupported preload still disables the loader and reports 508. A missing platform still reports 501 through the `FallbackLoader`, and a loader that resolves to a `FallbackLoader` reports 502. Layers that share a priority still share a handler, and a new priority is still appended to the tail. `setParent` is called only when `cached` is non-null, so a position with no cacheable layer still returns the manager with nothing linked. Callers of `loadAllAds` and readers of `LoadRequest.positionInfo` elsewhere in the project need the same retyping, and those still need a look.

A test should load a position whose config covers each filter outcome. It should assert that the reporter receives the statistics record with the expected code for each outcome. It should also check that preloadable loaders get the handler's cache key as their sort key, and that `positionKey` is set on the statistics record. Another case should give two priorities with one cacheable layer and verify that the returned manager's parent is that layer. A config with no cacheable layer should leave the parent unset. Finally, `createPlatformLoader` should be exercised with an `AdListener`, and the test should confirm that listener receives the loader's callbacks.